The "no-image" choice in the more menu changes nothing on web pages: images load whatever is picked. Pages should honour it: never load images when set to no images, load them only on WiFi when set to WiFi-only, and always otherwise. This saves data.

When a page starts loading, Tab resets pageInfo (isLoading true, isError false), clears isNavigating, hides the error page and tells the controller. It never reads the image-display preference, so the WebView keeps loading network images no matter what the menu says. AppConfig.getImageShowType already stores the choice as a string: "2" means never, "1" means WiFi only, "-1" means always. I'll read it in the page-started callback and call setBlockNetworkImage on the view's settings before the controller gets the event. Doing it on each page start, not once when the WebView is made, picks up a changed setting and a changed connection without extra plumbing.

For the WiFi case I'll use BrowserUtils.isNetworkConnected, which probably reports WiFi; I need to check that. It returns a Boolean, so I'll guard against null with Boolean.TRUE.equals and treat null as "not on WiFi", which blocks images. Java's && binds tighter than ||, so the expression reads as intended. A menu test should pin that "2" blocks images on the next page load and "-1" lets them through.